Tapping a row in the soccer table excerpt should open that team's detail page. Today the row's click handler is a helper borrowed from the news video screen, with an unclear name and a bare numeric selector, so nobody can tell from the table code what a tap does. The table should state its own behaviour and no longer depend on news video code.

Each row is bound in SoccerTableExcerptView, and the same binding appears in SoccerTableExcerptAction. Both set the click listener to NewsVideoActivity$$ExternalSyntheticLambda5 built from the int 1 and the row's SoccerCompetitionTeam. The name says nothing, and the 1 probably picks one of several behaviours inside that shared class. Reading the table code, I can't confirm the tap lands on the team page, and a change on the news video side could silently change table rows. I'll write an inline lambda at both sites. It builds the team page intent with SoccerTeamDetailActivity.Companion.createIntent, wraps it in an IntentNavigationTarget and hands it to NavigationKt.navigate, the same navigation path other soccer screens already use. I take the Context from the clicked view rather than capturing an outer one. I still need to check what the trailing false argument of createIntent controls.

A SoccerCompetitionTeam has to become a SoccerTeam. I believe SoccerTeam has a constructor that takes one, but I should check that the fields the detail screen needs, probably the id and the name, are copied over. The import changes follow from this: SoccerTeam, IntentNavigationTarget, NavigationKt and SoccerTeamDetailActivity come in, and the news video import goes. A test should click a table row and check that the launched intent targets the team detail activity for that row's team.